Decoding a minimal patient snapshot produces wrong data in two places. The signs-and-symptoms row is attached in exactly the opposite case from the one it should be, based on flag bit 0x04. Medication codes are also read as 1-based, but the sender uses zero-based indices. As a result, the first medication is never restored and every other one resolves to the wrong drug. Both need to match what the sender encodes.

Right now the decoder adds `row` to `dd1380.getSignsAndSymptoms().getRows()` only when `(pt[4]&4) != 0`. The snapshot's meaning is the reverse: the row belongs there when the bit is clear. So I'm flipping the test to `== 0` and updating the comment to say so. Per the comment, vitalCount is still set to 1 and the PatientVital still uses the row's values either way, so only the attach decision moves. For medications, the loop turns `pt[34 + i]` into 0–255 and currently skips 0 and looks up `meds.get(medCode - 1)`. handleMeds probably sends the med list's zero-based position, which makes index 0 a real med rather than an empty slot. I'm dropping the `> 0` guard and indexing directly. The `< meds.size()` bound stays, and it still discards the 0xFF filler and any out-of-range code.

I could instead shift the sender to 1-based. I'm leaving it alone because the decoder is the side that disagrees with the existing encoding. Tests should cover three things. First, a snapshot with bit 0x04 clear gets the row and one with it set does not. Second, med code 0 maps to `meds.get(0)`. Third, 0xFF and codes equal to `meds.size()` are dropped.